Several test classes each carry their own private helper that polls a condition while pumping the main looper until it holds or a time budget runs out. The copies differ in name, parameter type, iteration count and sleep interval, and GroupsTest's version also depends on another test class's idle routine. A fix to the waiting logic has to be made in every copy, and each class has its own timeout. I want one shared way to wait for an asynchronous condition in Robolectric tests, used by all of these classes, with the same behaviour everywhere.

GroupsTest has an `until(BooleanSupplier)` helper. It runs up to 200 rounds of sleeping 10 ms and then calling `ActivityMainTest.idle()`, and afterwards asserts the condition. AccountsTest, UpgradeActivityTest, LicensingServiceTest and PurchaseQueryTest each define a static `waitFor(Callable<Boolean>)`. These idle the main looper through `ShadowLooper.idleMainLooper()` and then sleep 25 ms. The first two allow 200 rounds and the last two allow 400. All of them do the same job: background work, such as list filtering, Volley, or the store helper, delivers its result on the main looper, so the test has to keep draining that looper while it waits. Five copies with different budgets means inconsistent flakiness and duplicated maintenance.

I'll delete each local helper and statically import a single `waitFor` from a shared test host class. GroupsTest is the odd one out. I'm choosing the Callable form rather than keeping the BooleanSupplier one because four classes already use it. It also lets a condition throw, which some callers probably need. As a result, `pick` in GroupsTest has to widen its throws clause from InterruptedException to Exception. The `BooleanSupplier` and `Callable` imports become unused and should go. ShadowLooper and assertTrue appear to still be used elsewhere in those classes, so I'll check each import before dropping it.

The shared budget has to cover the slowest current caller. The licensing and purchase tests allowed 400 rounds of 25 ms, so the common helper shouldn't give less time than that, or those tests may start failing. GroupsTest used to go through `ActivityMainTest.idle()` rather than idling the looper directly. I need to confirm that the shared helper's looper pumping is enough for the list filtering to deliver. Nothing here needs a new test. The existing tests are the check: group app picking, search narrowing the picker to one row, and returning to two apps should all still pass.